The download manager's Parcelable model classes, AnimeDownloaded and FileDownloaded, do their null-parameter checks, equality comparisons and companion constructor marker through helpers in an `unnamed` package. Those helpers have unclear names and an unclear origin. The project already relies on the Kotlin standard library's JVM intrinsics for this kind of support. These classes should use that same support instead, so the code reads in line with the rest of the project and no longer needs the odd helper package. Their behaviour and their Parcel wire format must stay exactly as they are.

Right now AnimeDownloaded calls Checks.requireNonNullParameter on each constructor argument (id, name, thumb, files). It does the same on the Parcel in writeToParcel and in the creator's createFromParcel. Its equals compares each field with Checks.objectsEqual. The Companion also has a secondary constructor that takes a ConstructorMarker and just delegates to the no-arg one. All of these come from an `unnamed` package whose purpose is unclear. Kotlin's runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for exactly these roles. Using those ties the classes to a known dependency instead of an unexplained local one.

I could write the checks inline as plain null tests and use Objects.equals. That would change the exception types and messages callers might depend on, and it would split off from the convention used elsewhere. Mapping each helper one-for-one onto its Intrinsics counterpart keeps the parameter-name strings passed in ("id", "name", "thumb", "files", "dest", "parcel") and keeps the same call structure. The change is a rename, not a rework. The Companion constructor needs the marker's type changed to DefaultConstructorMarker. The `new Companion(null)` call site stays valid because null still fits the new parameter type. The private field layout, hashCode and the Parcel ordering stay untouched. The comment in writeToParcel is explicit that id, name, thumb, the count and then each file form the wire format, and that must not move.

FileDownloaded uses the same helpers in its constructor, equals, writeToParcel and createFromParcel, so it gets the identical substitution in the same pass. Other classes in the project may still import from `unnamed`. I need to search for any remaining references before deciding whether that package can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, not only the runtime.

For tests, I want a round trip through a Parcel for an AnimeDownloaded holding several FileDownloaded entries. The result should come back equal field by field, which exercises both areEqual and the unchanged read/write order. I also want constructor calls with a null argument to fail with a null-parameter exception naming the right parameter. Finally, I want equals to return false when any single field differs.